The quiz screen where a user must accept the risks of stopping has handlers and setters whose parameters carry meaningless names such as i2 and z. Anyone reading the four radio-group handlers, the answer setters or the step setter has to work out from context that one value is the checked radio button id and the other records whether an answer is right. I want these parameters to have names that say what they hold, so the screen is easier to review and change. The screen's behaviour must stay exactly as it is now.

The activity wires four radio groups to onQ1Checked through onQ4Checked. Each handler receives the activity, the RadioGroup and an int called i2, which is the id of the newly checked button. It compares that id against the two button ids for its question. When the second option is checked, it calls the matching setter with a fixed boolean and then updateConfirmButton. The first option is handled further down. The comment in onQ1Checked says that an unknown id, such as a cleared selection, leaves the stored answer unchanged. The setters setQ1Answer to setQ4Answer take a boolean z and copy it into q1Answer to q4Answer. setStep takes an int i2 and copies it into step.

Nothing here is broken. The need is readability. With i2 and z, the Android contract that the listener's second argument is the checked id is lost. The booleans passed to the setters also read as arbitrary. The second option stores true for Q1 and Q4 but false for Q2 and Q3. That makes sense only if the flag means "the user picked the right answer", and the name z hides that. The sibling AboutActivity is getting the same treatment: showForceUpdate's flag becomes cancelable, setUpdateLoading's becomes loading, and the version strings become latestVersion and minVersion. So this activity should follow the same convention.

I will name the handler parameter checkedId, to match what OnCheckedChangeListener documents. The lambdas in onCreate have to use the same name, so the call sites read consistently. For the answer setters I am choosing correct and not something neutral like answer or checked. The neutral names would still leave the true/false pattern unexplained. "Correct" is my reading of how q1Answer and the rest are probably consumed by updateConfirmButton and the confirm click. Before settling on it, I still need to check those consumers to be sure the flags really gate on correctness and not on some other meaning. For setStep I will use step. That shadows the field, but the body already writes this.step, so the assignment stays unambiguous.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The nested if/else structure, the early returns after each second-option branch, and the fall-through path for ids that match neither button all stay as they are. The comment about unknown ids staying unchanged is still accurate afterwards. The Intrinsics null check on "this$0" keeps its literal string. I should not touch the booleans passed to the setters even where they look inconsistent across questions, because they encode the quiz's answer key. Parameter names are not part of any call signature, so callers elsewhere in the project that use setStep or the answer setters are unaffected. The only place the renamed handler parameter flows through is the four lambdas.

Nothing else in this file needs to change. The fields, getStep, onConfirmClick and the binding usage keep their current names. I will keep the edit limited to parameters and local lambda arguments, so the review stays a clear rename.

A test should pin the existing behaviour so the rename can be shown to be neutral. For each group, checking the second option should store true for Q1 and Q4 and false for Q2 and Q3. Checking the first option should store whatever the current fall-through path sets; I will read that path to fill in the expected value. An id that matches neither option, such as -1 from a cleared group, should leave the previously stored answer untouched. After every change, updateConfirmButton should run. setStep should round-trip through getStep.